The user's details screen assumes a signed-in user is always present. The app-wide user holder is now nullable and becomes empty when the person logs out. When that happens, the profile screen should not crash, and it should not try to fill its fields from a missing user.

MyDetailsFragment overrides updateUser(user: User) and writes the email, the phone number and the church campus name into its bindings. The shared UserViewModel now exposes user as MutableLiveData<User?>, and the value is null when the person is logged out. So the base class's updateUser probably now takes a nullable User, and this override has to match that signature. I'll widen the parameter to User?, still call super so the base handling runs, and return early when it is null. That leaves the fields as they are instead of blanking them or touching a null email. Separately, TransitionInflater.from now needs a non-null context, so I'll assert application with !!. That is tolerable here only if this code runs while the fragment is attached, which I still need to check.

Other screens that override updateUser probably need the same change. A test should push a null user into the view model and check that the fragment neither crashes nor changes its displayed values. It should then push a real user and check that the fields fill in.